The favourites list fragment and its related classes are named "CybeZa", which says nothing about what they do. This screen lists favourite shops (FOOD, MART) or OTA products. These classes should be renamed so readers and new contributors can find and understand the screen quickly.

ServiceTabAdapter builds each ViewPager2 page with CybeZaFragment.newInstance, passing the type from typeList and the enabled flag as it stands when the page is created. The fragment's own KDoc says it lists favourite shops or OTA products. Its neighbours use the same unclear name: CybeZaPresenter, CybeZaDisplay, CybeZaDataDisplay, the list and action view models, and the mappers. I am renaming the family to FavoriteShop*, except CybeZaMapperFactory, which becomes FavoriteOtaListMapperFactory, so the fragment becomes FavoriteShopFragment. This matches the existing Favorite* and FavoriteOta* names. A typealias would leave the unclear name in place, so I am not adding one.

The rename has to reach every reference. That includes FavoriteActivity, the inject method in FavoriteActivityComponent, the injector method in the generated-style FavoriteComponent, the SuperAppNavigator signatures and its KDoc, and the FragmentCybeZaBinding layout binding. In this adapter only the import and the createFragment call change. The enabled semantics stay exactly as they are. A full build plus a check that the tabs still show the right type is enough.